The blur screen's code is hard to follow because several names say nothing about what they do. The helper that shows an already built blur is called something generic, the drawer views' "replace only the source image" method carries a numbered suffix next to the full setup method, and there is dead code: unused half-size locals (one of which takes the height where its name suggests the width) and needless parentheses and casts. I want the blur screen and its two drawer views to read clearly, with names that describe their purpose, while their behaviour stays exactly as it is.

In the activity, each blur-type branch of the click handler writes its preference flags, commits them, and then passes one of the prebuilt bitmaps (radialBlurBitmap, fastBlurBitmap, gaussianBitmap, boxBlurBitmap or pixelBitmap) to callMethod. That helper makes the bitmap current and resizes it to canvasWidth by canvasHeight. It then puts it on overlayImage and hands it to circleView, rectView and eraserView. The name callMethod says nothing about any of that. The field comment above the bitmaps also refers to it by that name, so the comment has to follow whatever name I choose. I'm going with showBlur, because the doc comment already describes it as showing an already built blur without rerunning a filter.

On the drawer views, setValuesOnCanvas1 sits beside setValuesOnCanvas. The suffix hides the real difference. The full method sets size, source, image view and radius. The other one replaces only sourceBitmap and invalidates, keeping radii, centre or band geometry, as its own doc comments say. setSourceBitmap describes that exactly. It has to change in DrawerCircleView, in the rectangle view, and at both call sites in showBlur. I also need to search the project for any other caller of the old name, since a leftover would stop the build rather than fail quietly.

Two places compute h0 and w0 from currentBitmap: onPostExecute of the background task and the later setup that calls setValuesOnCanvas on both views. Neither place reads them. w0 is also taken from getHeight, which would be wrong if anything ever used it. Deleting them is cleaner than "fixing" w0, because a corrected but still unused value would only invite someone to rely on it. Right after the resize, the container layout params are sized from currentBitmap's width and height, and that sizing stays as it is.

The invalidate calls wrapped in parentheses become plain calls. In the drawer views, the casts of null to MaskFilter are dropped along with the now-unused import. setMaskFilter takes one parameter, so a bare null resolves the same way. The float casts on blurRadius and on the touch deltas are redundant because the operands are already floats. valueAnimaterCallNow is misspelled and vague. Its comments say it fades the guide paints from 255 to 0 over 2000 ms, so startFadeOut fits, and each view's single caller in onTouchEvent gets updated. In the rectangle view, setValuesOnCanvas takes parameters named i, r and s. I'm renaming them to imageView, blurRadius and focusStrength. Once they shadow the fields, the assignments must go through this, or they would silently assign each parameter to itself.

None of this should change behaviour. The order of operations in showBlur, the resize target and the eraserView call stay the same. If a blur bitmap that LongOperation never built is still null when a button is pressed, that is a separate problem. It needs its own look and not a side effect of a rename.

A test should confirm that selecting each blur type still leaves overlayImage, circleView and rectView holding the same resized bitmap. It should check that setSourceBitmap leaves the circle's radii and centre, and the rectangle's band position, sizes and angle, unchanged. It should also check that after setValuesOnCanvas the rectangle view's fields hold the passed values, which catches the shadowing mistake. Finally, a lift should still start the 2000 ms fade and the next touch down should restore full alpha.